In ApesMapView, the marker-placing code has small readability problems. In two places the marker options variable has the placeholder name `option1`, which says nothing about what it holds. The location callback also has a stray doubled semicolon after dismissing the progress dialog. I want these spots tidied so the map view is easier to read and maintain. Behaviour must not change.

The view builds a Baidu marker in two places. One is the initial placement, using the `mark` icon. The other is the location callback, using `markBmp` once a new fix arrives. Both convert the source coordinate to `desLatLng` and build a `MarkerOptions` with position, icon, zIndex 4 and draggable true. Both store it in a local called `option1` and pass that to `mBaiduMap.addOverlay`. The name hints at a sequence that doesn't exist, and it hides that the value is the marker's options. In the callback, the line `progressDialog.dismiss();;` has an empty extra statement. It's harmless but looks like a typo.

I'll rename the local to `markerOptions` in both places. I'll keep the declared type as `OverlayOptions` and leave the builder chain alone. I'll also drop the extra semicolon. I'm not pulling the duplicated marker-building into a shared helper for now. The two paths use different bitmaps, and this should stay purely cosmetic. Both variables are method-local, so no callers are affected. Nothing observable changes, so no new test is needed. Existing behaviour should still show one marker per changed fix and the dialog closing on any non-null location.